SDKRoute logs its photo-capture and image-picker failures through an unclear helper, `b.f.a.f_2.a`, and the same helper is used across other SDK classes. These debug logs should go through the Logger library directly, so the messages are readable and the logging is consistent across the SDK.

When `startActivityForResult` or the file setup throws, SDKRoute's `onTakePhoto` path currently logs "onTakePhoto error:" plus the exception message through `f_2.a` and returns null. The picker path wraps `Matisse.a` and logs "pickers error:" the same way. The name `f_2` says nothing about what it does, and the same call appears in HHVideoAct, CallDialog, CallManager, RtsSession, VideoLauncher and other classes. Some callers pass a trailing `new Object[0]` and some do not, which suggests a logger with a varargs signature.

I'm replacing the import with `com.orhanobut.logger.Logger` and each call with `Logger.d`. I keep the message strings, the arguments and the control flow, including the null return. I'm not wrapping it in a new project helper, because that would only add another layer. Every file importing `b.f.a.f_2` has to switch at once, and the Logger dependency has to be on the build path. That still needs a look, as does removing `f_2` afterwards. A compile check across all callers covers it.